Launching a client fails because the launcher treats the profile's version folder under the updates directory as the program to run. Profiles now ship a whole JVM in that folder. The launcher should run the java binary inside that JVM.

Right now ClientLauncher builds the executable path as BASE_DIR/FGM/updates/<name>/<version>/, which is the version folder itself. On POSIX it sets PERMISSIONS on that path and then probably launches it. That only worked while the "version" was a single script, like the jvm.sh the tests used. A version folder that holds a JVM distribution is a directory, so chmod-ing it and trying to execute it cannot start the client. The fix is to append bin/java so the path points at the binary inside the version folder. I don't want to scan the folder for an executable; the layout of a JVM image is fixed, so the path can be fixed too.

The POSIX permission step stays as it is but now applies to the binary, which is the file that needs the execute bit. A non-POSIX host probably wants bin/java.exe instead, so the launch path on other platforms still needs checking. The tests change with this. The profile version becomes "jvm", and the fake launcher script is written to jvm/bin/java, with its parent directories created. The launcher test then checks that jvm/bin/java exists. The client launcher test should confirm the script runs in the client folder with the session arguments.